When the report sheet opens and loading the list of report reasons fails, nothing happens: the grid just stays empty and the user gets no explanation. The user should be told that the reasons could not be loaded and asked to try again.

In ReportFragment, the request to getReport() goes through HttpObserver with two listeners. The success listener passes data.info to adapter.setNewData, but the HttpErrorListener's error method is empty. Its comment even says a failure is ignored. So on a network or server error the bottom sheet shows an empty grid with no feedback, and the user cannot tell whether there are no reasons or whether something broke.

The smallest fix is to show a toast from the error callback using ToastUtils.show with getActivity(), saying "获取举报原因失败，请重试". I am not adding retry logic or an empty-state view. The grid stays empty, and I update the comment to say so. One edge case needs a look: getActivity() could be null if the callback arrives after the fragment detaches. The as(HttpObserver.life(this)) binding probably disposes the subscription first. A test should force getReport() to fail and check that the toast appears while the adapter stays empty.